The notification builder in NotificationHelper calls single-letter methods such as t, j, i and b on NotificationCompat.Builder and BigPictureStyle. These names are not part of the public API, so the code is unreadable and probably won't compile against the library. It should use the proper builder methods.

Right now the helper builds the "DM_notify_channel" notification with calls like t(...) for the icon, j and i for the title and text, k for priority, h for the launch intent, e for auto-cancel, r for visibility and b() to build. BigPictureStyle uses i and h for the banner and large icon. The names are unclear and don't match the documented NotificationCompat API. I map each call to its public equivalent by what its argument is: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel, setVisibility, and build. On the style, bigPicture takes bannerImg and bigLargeIcon takes bigIcon.

Behavior should not change. The SDK_INT check on VERSION_CODES.O around visibility stays. So does the try/catch that calls printStackTrace. Other files in the project use similar short names and probably need the same cleanup. A test should post a notification and check its title "The Design Maker", the random slug text, the auto-cancel flag, the big-picture style and the content intent.